DeviceSettingsWidget exposes the tags on its two unit views through paired Java-style setter and getter functions. From Kotlin this reads awkwardly and is inconsistent with property-style access. The tags should read and assign like ordinary properties, with callers updated to match.

Right now DeviceSettingsWidget has setTag1/getTag1 and setTag2/getTag2. They read and write the tag of binding.item1.tvUnit and binding.item2.tvUnit. The getters return a non-null Any, so reading before any assignment fails because an unset view tag is null. Each tag's storage already lives on its view, so a Kotlin var with a custom get and set is the natural form. It needs no backing field, and tag1 and tag2 cover the same behaviour in half the surface. Separately, setTag1 wraps a single assignment in binding.apply, which adds nothing.

I'll keep the non-null Any type and only reword the doc comments to say "set it first". Making the type nullable would change what callers expect, and that's a different decision. The properties compile to getTag1/setTag1 for Java callers, so any Java code probably keeps working. Kotlin callers that use the function-call syntax have to switch to property syntax, and I still need to find them. A test should check that assigning tag1 and tag2 stores the value on the matching tvUnit and reads it back.